When an app icon bitmap handed to the gold Samsung skin's app-icon drawing is already the size it would be scaled to, the skin recycles it. The caller then holds a dead bitmap. The skin should only free bitmaps it made itself and leave the caller's bitmap usable.

In onDrawCommonAppIconImp the skin works out brFinal, draws it through the layer, restores the canvas and then calls brFinal.recycle() unconditionally. The comment there assumes brFinal is always a temporary. When the incoming iconBitmap already matches the target inset size, no scaled copy is made, probably because the scale helper returns its input, so brFinal is the caller's iconBitmap and gets recycled. Any later use by the caller, for example caching or redrawing, then hits a recycled bitmap.

I could copy the bitmap in every case so that recycling is always safe, but that allocates for nothing. Skipping the recycle altogether would leak the temporaries. The simplest fix is to compare references and recycle only when brFinal != iconBitmap, and to reword the comment to match. A test should pass an immutable 66x66 icon against a 100x100 draw, which needs no scaling, and then check that icon.isRecycled() is false.